The captcha result collector's call to the floating-screen captcha input dialog no longer matches that dialog's current parameters, and it shows the dialog through an unclear method. The captcha prompt must build and appear again so users can see the captcha and submit their answer.

Right now the collector gets the FloatingScreenUi from ServiceLocator and calls getCaptchaInputDialog with imgBase64, event set to CaptchaSubmitAction(model, cid), and cancel set to null. It then calls d0(fragmentManager) on the result. That name is unclear. The dialog factory now takes hint, onSubmit and onCancel, so I need to adapt this call. I pass imageData as hint and CaptchaSubmitAction as onSubmit. onSubmit expects a (String, DialogFragment) -> Unit, so I cast to that type. This probably relies on CaptchaSubmitAction already implementing that function shape, and I still need to confirm that, or the cast fails at runtime. onCancel gets a no-op lambda rather than null, because the new parameter is probably non-nullable.

For display I use the standard DialogFragment show(fragmentManager, null) instead of d0, so the call goes through a documented path. The guard stays as it is: when fragmentManager or the dialog is null, nothing is shown, which the existing comment already notes for a missing fragment manager. A test should check three things. With a fragment manager present, the dialog is shown. Submitting forwards the entered text to CaptchaSubmitAction with the right model and cid. Cancelling does nothing and does not crash.